The image-loading calls in the cursor-backed adapter and the activities are written against members named h_2, g, a and k. Nobody can tell what each step does, so binding a drawable into an ImageView is hard to read and maintain. Every call site should read by purpose.

Today the adapter resolves imageId through getResources().getIdentifier. It then loads the image with h_2.g.a(adapter.context).a(imageId).k(typeViewHolder.imageView). DetailActivity uses h_2.g.b(this) instead of .a, so the entry point probably has overloads for different context types. Whether both really behave the same needs a look before I map them both to one descriptive get. The chain is a retriever singleton, then a request manager, then load, then into a target. I name those steps that way and leave the call structure and arguments alone.

The renamed z1 and f1 members have to change in their own declarations, along with every importer. MainActivity also touches the builder's fields directly, so the animation factory and size multiplier need names too. The field s has no clear meaning yet and keeps its name.

Nothing here changes behaviour, so the test is that the project compiles and that the adapter still shows the same drawable for each row.